Some call sites in the Firebase messaging service wrap values in casts that change nothing: a String cast on the message body taken from the data map, and a JSONObject cast on optJSONObject's result. They clutter the code and trigger redundant-cast warnings. Please remove them and leave behaviour exactly the same.

In onMessageReceived, when the "silent" value in the data payload is not exactly "True", the body is read from remoteMessage.getData() and cast to String before going to handleNotification. In the article loop, articlearray.optJSONObject(i) is cast to JSONObject. getData() probably returns a Map<String, String>, so get("body") is already a String. optJSONObject is declared to return JSONObject. Both casts are therefore no-ops that only produce redundant-cast warnings.

Dropping them is the smallest fix that changes nothing at runtime. A null body still passes through as null. A non-object array entry still yields null, and the next optString call still throws and ends the loop, as the existing comment says. I keep that behaviour on purpose and make no other change. Other files get similar cleanup separately. No new test is needed beyond confirming that the project compiles with the casts gone.